MapDeviceGeoCoachView takes its MVP delegate as `e_2<*>` from `com.registry`, an unclearly named type that no longer matches the `MvpDelegate` used by the coach base classes and sibling views. It should accept `com.arellomobile.mvp.MvpDelegate<*>` so callers can pass the same delegate everywhere.

Right now the constructor's `mvpDelegate` parameter is typed `e_2<*>`, imported from `com.registry.e_2`. The name tells a reader nothing. The rest of the MVP view layer is being moved onto `com.arellomobile.mvp.MvpDelegate`, including `ConstraintCoachBase`, which this class extends. Once that happens, this view would ask for a type unrelated to the one its base class and its callers use. The fix is to import `com.arellomobile.mvp.MvpDelegate` and retype the parameter as `MvpDelegate<*>`, keeping the star projection. The class body should not need changes. I could add a typealias from `e_2` to `MvpDelegate`, but that keeps the opaque name alive, so I won't.

`MapAppGeoCoachView` and `MapErrorCoachView` have the same signature and should change in the same pass. Whatever constructs these views, and wherever `mvpDelegate` is used inside the class body, still needs a check to confirm it compiles against the new type. The check that matters is that the module builds and each coach view can be constructed with an `MvpDelegate` instance.